In GameScreen, the MainMenuScreen instance is held in a field called `effects`. Its only use is counting: `incrementCorrect` updates the left score label when a line is completed, and `incrementAttempts` updates the right score label on a miss. The name suggests visual or sound effects, so a reader tracing how the score labels change is misled. Sibling screens have the same problem under different names (`gameScreen` in PlayScreen, `effects` in MainScreen). The field should be named for what it does, and consistently across these screens, with behaviour unchanged.

GameScreen builds `board` first, then a `MainMenuScreen` stored in `effects`. In the play logic, each of the five line checks pairs `lineButtons.get(i).K()` with a `starShownN` flag. When both are true it calls `effects.incrementCorrect(leftScoreLabel)` and clears the flag, so each line counts once per round. On a miss, `wrongCount` goes up and `effects.incrementAttempts(rightScoreLabel)` is called. Every use of the field is one of these two score calls. The name `effects` reads as if it drove animations or sounds, which sends anyone debugging the score counters looking in the wrong place.

I could rename `MainMenuScreen` itself, since that class name is the deeper source of confusion. But that is a much larger change, and MainMenuScreen probably has other roles that still need a look. Renaming the field is local and safe. I'll use `scoreTracker`, because it describes how every caller uses the object. I'll apply the same name in MainScreen, where the field is also `effects`, and in PlayScreen, where it is `gameScreen`, a name that is especially misleading inside a screen class. Each screen keeps its own instance, so renaming them independently changes nothing between screens. In MainScreen and PlayScreen I also need to update the comments that name the old field next to the label setup.

This is a pure rename: the five line checks, the flag resets and the miss path keep their order and arguments. The risk is a missed reference, and the compiler will catch that because the old field no longer exists. A test, if added, should fix current behaviour: completing a line raises the left label once, even if later drops find that line's `K()` still true, and each miss raises the right label by one.